The reward-video type in the public factory API carries an odd "2" suffix, RewardVideoAd2. Callers of the public factory (createDrawAd) and every provider implementing AdFactory.createVideoAd see that name. We want one plainly named reward-video type across factories, loaders and providers, so the API reads consistently and is easier to use.

Today MobAdFactoryImpl.createDrawAd returns RewardVideoAd2 by forwarding to DefaultAdFactory's newRewardVideoAd. That method casts the result of createAd on a BannerRequest to RewardVideoAd2. The same type shows up in the AdFactory interface's createVideoAd, in its implementations (AdSdkFactory, SdkAdFactory, TtAdProvider), in RewardAdLoader's AdLoader field and its getRewardState, showAd and isAdReady, and in the BaseAdFactory dispatch comment. The suffix has no clear meaning. I want the type to be RewardVideoAd everywhere. A wrapper or type alias would leave two names in play, so I am renaming it outright.

This is only a rename, and the routing stays as it is. createDrawAd still maps to newRewardVideoAd, and BannerRequest still dispatches to the reward-video type. Everything has to change at once: the interface, every implementation, the cast in newRewardVideoAd, the loader generics and the imports. Any outside code that implements AdFactory must update too. The compiler is the main check here. A test should still confirm that createDrawAd returns a RewardVideoAd with the same behavior as before.